The following-list screen and other screens that use the click-throttle helper and the SmartRefresh layout no longer compile against the updated shared library. The helper's named lambda argument has changed, and the load-more toggle can no longer be set as a Kotlin property. The screens need to build again and keep their current behaviour: back and manage actions, and paging that keeps load-more on only after a full page arrives.

Right now the activity passes its click handlers to clickWithTrigger with a named argument `call`. It turns load-more on or off by assigning `refreshLayout.isEnableLoadMore`. It sets it false at start, then sets it to whether the page just loaded held 20 rows. After the library update, the helper's lambda parameter is called `block`. The load-more setter probably no longer pairs with a getter Kotlin can treat as a property, so the synthetic `isEnableLoadMore` assignment fails. I could drop the parameter name and use trailing-lambda syntax, as some call sites already do. But renaming the named argument to `block` keeps the edit minimal and makes the intent explicit. For the refresh layout, calling `setEnableLoadMore(...)` directly is the only form that works whatever the getter is called.

The logic has to stay exactly as it is. Load-more starts disabled. It is re-enabled only when `it.size == 20`, so a short page such as 13 rows marks the end. The manage toggle and back button keep their bodies. The same pattern needs fixing elsewhere. UserCurrentFragment uses a page size of 10 and also has API calls that now take non-null ids and a dialog `param` that has to be set through a setter, so other callers still need a look. A check should confirm the build succeeds and that load-more enables on a full page and stays off on a partial one.